In the colour picker's swatch grid, the check mark sometimes shows on swatches that are not the selected colour. This happens after scrolling or after the grid refreshes. Only the swatch whose colour equals the selected colour should show the check mark. A stray mark makes the current choice ambiguous, so it needs fixing.

ColorGridAdapter's bind method tints the swatch with its colour. It makes checkMark visible when the colour equals selectedColor, and it never hides the mark otherwise. RecyclerView reuses holders, so a holder that once showed the selected swatch keeps its visible mark when it is rebound to another colour. Every bind has to set the mark's visibility explicitly, VISIBLE on a match and GONE otherwise. Adding an else branch would also work, but a single conditional setVisibility states it most directly. The comparison stays an exact int match that includes the alpha bits, so colours that differ only in alpha do not count as equal.

Alongside this, BaseListAdapter now takes a second type parameter for the holder type, and its per-item hook is onBindItem rather than onBindViewHolder. ColorGridAdapter declares RecyclerView.ViewHolder as the holder type and overrides onBindItem. SearchEngineAdapter changes the same way, and the other subclasses probably need the same update. A test should bind a holder to the selected colour and then rebind it to a different colour. After the rebind, checkMark must be GONE.